The duration label in the audio list builds its text with the same two-digit minute padding repeated in both branches of the seconds check. Clean this up so the padding rule lives in one place, keeping every label, such as "00:00" or "01:05", exactly as it is now.

Right now `AudioAdapter` turns the duration string into milliseconds, treating a null duration as 0. It derives `minutes` and `seconds` as strings. It then branches on whether `seconds` has one digit, to decide between ":0" and ":". Each branch repeats the inline check `minutes.length() == 1 ? "0" : ""`. The duplication is easy to get out of sync. The seconds padding already lives in the branch, so the minute padding is the obvious piece to pull out. I pad `minutes` to two characters once, before the branch. Both `setText` calls then just join `minutes` with the separator and `seconds`.

I keep the seconds branch as it is instead of reshaping the whole thing into a format call. That keeps the output exactly the same, including durations of 100 minutes or more, which stay unpadded with three or more digits. A test should check several durations against the current strings: null or zero gives "00:00", 5 seconds gives "00:05", 65 seconds gives "01:05", and 10 minutes gives "10:00".